On the wireless optimisation screen, choosing which APs to optimise from the device list does not work. Tapping a row's check box leaves the selection unchanged, so the chooser still reports every AP and the optimisation runs on all of them. Users need to be able to untick devices, see the chosen count in the "device" field, and have the optimisation request cover only the APs they left ticked.

`ChooseDevLayout` reacts to a row's check box only when the clicked view's id is `R.id.agreeCheckBox`. The rows in `WirelessOptActivity` use `R.layout.item_choose_devices_list`, whose check box is `R.id.checkbox`, so the click falls through and nothing changes. Other callers probably name their check boxes `select_radio` or `imgCheckMark`, so they are likely affected the same way. Rather than renaming views in each caller's layout, I'd have the `when` branch accept all four ids. That keeps the existing disabled-box guard and the refresh path in place for every caller.

The second problem is in the lambda that `WirelessOptActivity` passes to `ChooseDevLayout`. Judging from how the layout treats disabled rows, that parameter probably reads as "this row is locked", not "this row can be selected". Passing `canSelect` directly inverts the meaning, so selectable APs would come out disabled. Passing `{ !canSelect(it) }` fixes that without changing the constructor contract for other callers. Those callers still deserve a look to confirm which meaning they rely on.

The test should exercise the whole flow with three APs:
- Open the device chooser through `rl_dev` and wait for the list to hold all three rows and bind the first.
- Note the first row's product name, tap its `checkbox`, and confirm with `second_button`.
- Check that `csv_choose_dev` shows the device label followed by "(2)".
- Start the optimisation and check that the single logged request has `cnt` of 2 and that its `sn` array omits the serial of the row that was unticked.